The two blend helpers in the `Effects` class, `overlayBlendModeFilter` and `softLightBlendModeFilter`, have misleading parameter names. The first argument is really the overlay texture and the second is the photo, but they are called `bmpBaseImage` and `bmpBlendImage`, which suggests the reverse. The soft-light helper also names its filter as if it were the overlay one. A few GPUImage helpers carry a stray double semicolon. Anyone calling these helpers can easily pass the arguments in the wrong order. Please tidy the names so they match what each argument does, with no change in behaviour.

Both blend helpers take two bitmaps and a `Context`. If either bitmap is null they return null. Otherwise they scale the first bitmap to the second's width and height, using nearest-neighbour scaling because the last argument to `createScaledBitmap` is false. They set the second bitmap as the GPUImage input, attach the scaled first bitmap to the blend filter as its second texture, render, and return `getBitmapWithFilterApplied()`. The doc comments already describe this correctly: the overlay comes first, the photo comes second, and the output has the photo's size.

The problem is the naming. The first parameter is `bmpBaseImage`, but it is the overlay that gets stretched. The second is `bmpBlendImage`, but it is the photo fed into GPUImage. Reading the signature alone, a caller would reasonably assume the base image is the photo and pass it first. That would stretch the photo to the overlay's size and blend the wrong way round. The body only works because the names are read against their meaning. In `softLightBlendModeFilter` the local is also called `overlayFilter` even though it holds a `GPUImageSoftLightBlendFilter`, which looks like a leftover from copying the overlay helper.

I'll rename the first parameter to `bmpFilter` and the second to `bmpImage`. `bmpImage` is already the name the single-input helpers in this class use for the photo, as seen in the white balance, saturation, contrast and sepia helpers. So the photo gets the same name everywhere in the file. I considered swapping the argument order so the photo comes first, like the other helpers, but that would silently break every existing caller. Java passes arguments by position, so any call site with the current order would compile and produce wrong output. Renaming leaves the order, the null checks and the scaling target exactly as they are, so callers keep working without edits. The soft-light local becomes `softLightFilter` so it names what it holds.

While I'm in here I'll drop the doubled semicolon after `new GPUImage(context)` in the white balance, saturation, contrast and sepia helpers. It is an empty statement and harmless, but it is noise, and there is no reason to leave it.

There are no edge cases that change. Both helpers still check both arguments before scaling, in the same order. The scaled bitmap still takes the photo's dimensions, and the photo is still the render input. Parameter and local names do not appear in the compiled call contract, so there is nothing else to update in other files. It is still worth searching for these two helpers' call sites to confirm they already pass the overlay first, because the old names may have led someone to get it backwards. I'd fix any such caller separately rather than fold it into this rename.

A test should pin the behaviour the rename must not disturb. Passing null as either argument returns null. When the overlay and photo differ in size, the result has the photo's width and height, not the overlay's. The two helpers produce different output from the same inputs, which confirms each still uses its own filter class. These tests need a GPU-capable Android environment, so they probably belong with any existing instrumented tests for this class.